OpenFinancingActivity, the account-opening screen, is written against helper and widget APIs that have cryptic names. Examples are UserUtil.b(), ARouterUtil.h().f(...), StringUtil.a/d/k, RegularExpressionUtil.a, the presenter field v, the presenter factory H(), and popup calls like y, x, w, A, v, G and F. Resources are also referenced through separate R$id, R$layout and similar classes. The screen is hard to read and review, and it falls out of step as the shared libraries move to descriptive names. Please bring it onto the readable APIs the sibling screens use. Behaviour must not change.

The activity works today, but almost every call into shared code goes through a name that says nothing. It gets the current user with UserUtil.b() and routes with ARouterUtil.h().f(path, map, this, null, requestCode). It validates the address with RegularExpressionUtil.a and formats card and phone numbers with StringUtil.a, d and k. It reaches the presenter through a field called v and creates it in an override named H(). The SMS popup is configured through single-letter methods, and even the anonymous listeners override a method called a. Resources come from five separately imported classes, R$color, R$drawable, R$id, R$layout and R$string. The sibling screens are moving to descriptive names: LogisticsLoanActivity uses R.id, withParamsForResult and basePresenter, and ICBCOpenActivity uses UserUtil.getUser(). The shared APIs this screen calls are probably being renamed in the same pass, so it has to follow or it stops compiling.

I want a straight rename onto the new names, with no restructuring. Resources go through a single import of the module's R and use R.layout, R.id, R.color, R.drawable and R.string. User lookups become UserUtil.getUser(). Both router calls become ARouterUtil.getInstance().withParamsForResult with the same arguments. The presenter factory becomes createPresenter(), and every presenter call (applyIcbcAccount, verifySmsCode, sendSmsCode) goes through basePresenter. The string helpers become maskBankCard, spaceEveryFourChars and maskPhoneNumber, and the validator becomes isValidInput. On the popup the calls become setMsgText, setPasswordLength, setInputListener, setPhoneText, setOnViewClickListener, resetCountDown and startCountDownMinutes. The callbacks become onInputComplete and onViewClick. Since the callbacks override interface methods, their new names must match what PasswordInputView.InputListener and GetSmsCodePopupWindow.OnViewClickListener now declare. I still need to confirm that against those classes.

I could leave a few old-named methods alongside the new ones, but that would keep two spellings alive and undo the point. Wrapping the helpers in local private methods would hide the mismatch rather than fix it. A mechanical rename keeps the review easy to check line by line.

Several behaviours must survive exactly. Request codes 10010 and 10011 stay, and results are still told apart by the result codes 100010 and 100011 in onActivityResult. The submit button stays disabled until bankId is non-zero and isIcbcInfoIsWhole is true. A missing bankId extra still defaults to 0. The address is still trimmed and stripped of spaces both before validation and before sending. bankId, not bankNo, is still passed as the presenter's bank number argument. liveAddrDetail is still dereferenced without a null check, so that hazard is unchanged. The popup still restarts its three-minute countdown when it is already showing and is shown at the bottom otherwise. The code length stays 6.

I also need to check that R really exposes every resource referenced here. The drawables vehicle_bg_g_s_fa3a00_c_5_a and vehicle_bg_s_40000000_c_5_a, the color color_20a712, and the strings including popdialog_send_code_tip must all resolve through this module's R. The popdialog string probably comes through the merged R, but that needs a look. I should also confirm that the base activity declares createPresenter and basePresenter, and that the route paths for MyBankCardActivity and PersonInfoActivity match their @Route annotations. PersonInfoActivity now carries one for "/vehiclemelib/PersonInfoActivity".

Testing should pin down that nothing observable moved. The module must compile against the renamed libraries. Tapping the info row and the bank row must launch the right routes with codes 10011 and 10010. Returning results must update the labels and enable submit only when both are present. An invalid address must show the edit-text tip toast, and a missing card must show the select-card tip. The SMS popup must mask the phone, accept 6 digits and forward the code to verifySmsCode.